The scanning screens use bare numbers where Android constants belong. The window flag mask is written as 1024, and the intent flag passed on the way to the results screen is 67108864. There is also a needless int cast on the layout id. This makes the intent hard to read and review. The scanning activities should state these values by name, and their behaviour should not change.

In ScanningVideoActivity.onCreate, the window is set full screen with setFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN, 1024). The literal mask is the numeric value of FLAG_FULLSCREEN, so the call is correct, but it looks like two unrelated values. setContentView casts R.layout.activity_scanning to int, which it already is. checkScanFinish adds the flag 67108864 to the intent for DuplicateVideosActivity. That number is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP.

I am replacing each literal with the constant of the same value rather than reworking the flags. That way the compiled behaviour is the same: the screen is still full screen, and the back stack still clears above the results activity. ScaninngOtherActivity has the same pattern with DuplicateOthersActivity, so it gets the same edits. Other activities may carry similar literals and probably deserve a look. There is no logic to test. A quick manual run should confirm that the scan screen is still full screen and that finishing a scan still opens the results screen.